The cheque book request test goes straight through the confirmation screen without checking what it shows. The confirmation should list the chosen account's nickname ("Salary") and the number of pages picked ("25"). The test should verify this, so a broken summary is caught before the user submits.

Right now the cheque book test opens ChequeBookRequestFragment and waits until fourthSpinner has a selection. It then presses the form button, grabs the ConfirmationFragment and clicks its button straight away. Only after closeSuccess does it inspect the server's ChequebookRequest body, for example the account number "0011001". So the payload is checked, but the summary the user reads before confirming is never checked. If the confirmation rendered empty or wrong values, the test would still pass.

I'll keep a reference to the confirmation screen. Before clicking, I'll use run.waitUntil to poll until run.texts() contains both "Salary" and "25". Polling matters because the confirmation content may fill in asynchronously after the screen appears, and a one-shot assertion could be flaky. I'm probably matching "Salary" as the account's nickname and "25" as the pages value from the test fixtures; I should confirm those fixtures. The existing request assertions stay as they are.